The reader's text-selection menu can't get at the words the user actually highlighted. The selection view only records a start and an end position. So the menu's "copy/share the selection" path has nothing to read, and it falls back to its default text. Selecting text should yield that exact text, in reading order, even when the highlight crosses from one visible page onto the previous or next page.

Today TextSelection holds a range with startPos and endPos as TextPos values, a pageProvider, and a word BreakIterator. Nothing turns that range into a string. The selection menu controller reads selectedText from its owner and falls back to a default when the result is blank. It currently types that owner as an unclear class, o9.m_2. I'll expose a read-only selectedText property on TextSelection and type the controller's constructor parameter and cast against TextSelection directly. That means importing it there, and giving SelectionActionHandler a home in the feature reader UI package.

To build the string, I walk the visible pages in reading order. TextPos encodes pages relatively: 2 is previous, 0 is current, 1 is next. So I iterate 2, 0, 1 and not in numeric order. I keep only CharColumn cells, and a cell is kept when pos.compare(start) >= 0 and pos.compare(end) <= 0, so both ends are included. I don't write my own line or column arithmetic, because compare already gives the ordering. I return an empty string when either end is null or pageProvider hasn't been initialised yet. A test should pin down the empty case, a single-page selection, and one that spans from the previous page into the current page.